The RememberManager interface and its implementations in app.changelist take parameters typed with opaque runtime names such as p_2, v3_2 and m4_2. No one can tell what each callback receives, so implementing or reviewing the remember, forget, release and deactivation hooks is error-prone. The signatures should use meaningful type names.

Right now RememberManager declares sideEffect plus seven callbacks. remember and forget take p_2. releasing, sideEffectAbandoned and releasingNode take v3_2. deactivating and reactivating take m4_2. NoOpRememberManager mirrors this and calls failOutsideApplier in each override. The names say nothing about the role of each type. From how they are used, p_2 is probably the remembered observer, v3_2 the releasable instance, and m4_2 the node lifecycle callback. So I am retyping them as RememberObserver, ReleasableInstance and ComposeNodeLifecycleCallback. This is a rename only. The number of methods and their meaning stay the same, and sideEffect keeps Function0.

The interface and every implementer have to move together, or the @Override methods stop compiling. That covers NoOpRememberManager and probably other managers and callers elsewhere that still need a look. I have to confirm that the named runtime types really exist and stand for the same classes. A compile of the whole module is the main check. A small test could also confirm that NoOpRememberManager still fails outside the applier for each method.